The follow callback on AttentionButton uses vague method names, so it is unclear which method reports a completed follow change and which reports an error. Give them clear names, onFollowStatusChanged and onFollowError, and update every implementation so the project still compiles and behaves as before.

In PersonSearchUserView, the FollowCallback passed to followButton.bindFollow does two things. In onFollowResult(followed, isSuccess) it writes the new state into the model when isSuccess is true, so a later rebind or setFollow shows it. In onFollowFailed(followed) it only shows the search_follow_error toast, and the model keeps its old state. The names do not make clear which method is the status report and which is the error path.

I am renaming the methods in place: onFollowResult becomes onFollowStatusChanged, and onFollowFailed becomes onFollowError. The bodies and parameter order stay the same. I am not adding deprecated aliases, because a clean rename is simpler than keeping two sets of names. Every other FollowCallback implementation has to move too, Kotlin ones included. Their old second method carries varied names, and all of those probably map to onFollowError. The first parameter is named inconsistently across implementers, so its meaning still needs a check. A test should pin down two things: a successful change updates the model, and an error shows the toast and leaves the model unchanged.